The detail list's item model stores its values under names that don't match what they hold. The icon URL lives in "title", the config number in "thumbnailUrl", and the product page link in "iconUrl". Anyone touching the panel or its row view is easily misled. The names should say what each value is, and rows and clicks must behave exactly as they do now.

Right now DetailPanel reads the flat item's extra data into two locals whose names are swapped. The value called detailUrl actually comes from getIconUrl(), and it goes into setTitle. The view holder loads getTitle() with Glide as the row icon. The value called iconUrl comes from getDetailUrl() and goes into setIconUrl. The click listener then opens getIconUrl() as a page. The config name goes into subtitle and the config number into thumbnailUrl, which countView displays. Each wrong label cancels out the next, so the output is correct. It is just unreadable.

I'll rename the model fields to iconUrl, name, number and productUrl. I'll fix the locals so each is read from its matching getter, then wire them to matching setters. I'll rename countView to numberView and update the view holder's calls and comments. The onItemChecked listener must switch to getProductUrl(), or clicks would start opening the icon image. setDetailUrl(null) stays as it is. Any other callers of the old getters probably need a look too. A test should check three things for an item with extra data: the row icon loads the extra's icon URL, tapping opens the extra's detail URL, and the name and number show the config values. When no flat item is found, both URLs stay null and the per-type default icon is shown for the types that have one.